The PDC follow-up listing loses data in two ways when the user pages through it. If a next page comes back without its list, or the server cannot be reached, scrolling to the end again asks for the page after it, so the failed page is never shown. And if the user has applied a filter, then opens the filter panel, picks another tab and cancels, the next page arrives unfiltered because the applied filter has been wiped. After a failure the same page should be asked for again, and a cancelled tab pick should leave the applied filter untouched.

When load-more's response has no usable list, the screen shows "Oops...There was some problem!", calls adapter.setLoaded() and EndSync(), and returns without touching the rows. setLoaded lets load-more fire again, but PDCFollowupManager.PageIndex is probably already advanced when the request goes out, so the retry asks for the next page and the failed one is skipped. The connection-failure branch has the same gap: it substitutes an empty list so the merge keeps the shown rows, but leaves the index advanced. I will step PageIndex back by one in both branches. Retrying at once would loop while the server is down; a rollback lets the user's next scroll do the retry. I still need to confirm where the index is advanced, and whether a failure on the very first page could take it below its starting value.

The filter problem is in the click handler. Nearly every filter tab, after onFilterSelected, sets PDCFollowupManager.Filter to "". Picking a tab only chooses what to search by; the filter should change only on apply. Cancel leaves the cleared value, so the next page is requested with no filter while the rows shown are still the filtered ones. The cheque-amount tab already leaves Filter alone, so removing the reset from the other tabs also makes them behave the same. I need to check that apply builds Filter fresh from the selected tab and the text, so nothing relied on the old reset.

Clearing the filter on cancel instead would be wrong, since the list on screen stays filtered. Restoring the tab the user had before is more than is needed: the filter that matters for paging is the string the manager holds.

For tests, one should open the listing, answer the next page with IsSuccess false and a null List, let the three seconds pass, see the dialog and press its positive button, then scroll to row 2 again with a real page answered. It should find three ViewPDCListing requests and the last with PageIndex 2. The other should open the listing, apply a project-site filter of "Sunrise", reopen the panel, pick the lift-code tab, cancel and scroll to the end. The next request should carry PageIndex 2 and Filter "PROJECTSITE^Sunrise".